The codebase is full of small pieces of noise that hide what the code actually does. There are explicit casts on `findViewById` results that the generic return type already covers. There are locals that are assigned once and used once, or never read at all. There are `Integer.parseInt(String.valueOf(...))` wrappers around values that are already ints, and imports that nothing uses. The code should be cleaned up so it reads plainly. Behaviour must stay exactly the same, because these screens drive cup selection, settings and reminders that users rely on daily.

In this fragment, `onCreateView` casts each `findViewById` result to `GridView` or `Button`, and `alerty` does the same for the dialog's buttons and `EditText`. Since `findViewById` is generic, the field type lets the compiler infer the target. The casts add nothing but clutter, and a mismatched view type would still surface as a `ClassCastException` at runtime either way. In the cancel handler, the stored selection is read into a local `curnoldpostion` and then copied straight into `CurnOldPostion`. Assigning `sharedpref.getInt("curnOldPostion", 0)` directly keeps the same default of 0, so cancel before any OK press still restores the first cup. I keep the comment explaining that default, because it is the non-obvious part.

I considered renaming the misspelled fields such as `SwtichOk` and `CurnOldPostion`. I'm holding off: other classes may reference them, and the goal here is noise removal without widening the change. The same pass applies elsewhere. `Setting` drops its casts and the unused `SimpleDateFormat`/`Date`/`TimeZone` code. `RecordAdopter` stops round-tripping ints through strings, drops the unread `quntity`, and switches on `val` directly. `Adopter` drops its casts. `BackgroundService` reuses `notificationManager`, though I should confirm that field is initialised before that code runs.

There is no new logic to test, so the check is regression. The cup picker's cancel should still restore the last confirmed position, or 0 if OK was never pressed. The custom-ml dialog should still wire its buttons. Record images should bucket the same way, and reminders should still post notifications.